The fine-payment list screen's toolbar setup calls action-bar methods with unclear one-letter names (x, t, A, w) that don't match the documented ActionBar API. The screen should build and reliably show the "Оплата штрафа" title with a white back arrow.

Right now, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().x(true), .t(true), .A("Оплата штрафа") and .w(d). None of these names belong to the public ActionBar methods, so the code probably won't compile against the support library. Even if it did, nobody can tell what it does. The surrounding code is fine: it loads back_icon, tints it white with SRC_ATOP, and sets the toolbar title colour to white. I'll leave that as it is.

From the arguments and their role, I map x to setDisplayShowHomeEnabled, t to setDisplayHomeAsUpEnabled, A to setTitle and w to setHomeAsUpIndicator. Other activities map A and w the same way, though some map x and t the other way round, and their Z() calls become getSupportActionBar(), so I keep them consistent. The order of the two display flags doesn't matter. getSupportActionBar() can't be null here, because setSupportActionBar runs just before it. I haven't checked whether up navigation is handled in onOptionsItemSelected; that still needs a look. A test should confirm that the screen shows the title, the white back indicator, and that up navigation works.